When a video has streams but none is a plain non-DASH 720p stream, the loading dialog closes and nothing plays, and the user gets no message at all. Show the same "Error in Playing !" message the user already gets when a link fails, so they aren't left waiting.

Right now the extraction callback dismisses the progress dialog and loops over ytFiles. For each stream it builds a string from the hidden label and the codec, and calls videoPlayer.setUp only when that string matches "720p" exactly. Because matches needs the whole string to fit, "720p dash" is rejected. If no stream passes, the loop just ends. The player is never set up and no feedback appears. The existing failure path shows "Error in Playing !", but it only covers the case where the link fails outright.

I'll track with a boolean whether any match reached setUp and show the toast after the loop when none did. I'm not changing the match rule itself. Several matches still each call setUp, as the comment says, so the flag only has to record that at least one happened. I'll also extend the comment. The test should run both a failing link and one that has no 720p stream, and reset the shadow toast between the two so each assertion sees its own "Error in Playing !" toast.